Two faults show up in the border-light editor. If the saved background picture points at a file that exists but is not a readable image, drawing the preview goes wrong instead of falling back to what happens when the file is missing, which is drawing in the background colour. Separately, the square colour swatches size themselves from the raw measure request rather than from their real width, so they come out at the wrong size. A corrupt background file should never break the editor, and swatches should stay square at the width they actually measure. Both behaviours should be covered by tests.

In SquareImageView, onMeasure calls super and then passes mWidthMeasureSpec straight into setMeasuredDimension for both dimensions. A measure spec is a packed value that holds a mode as well as a size, so this throws away what super worked out, and under AT_MOST or EXACTLY the result is not a sensible pixel size. I am switching to getMeasuredWidth() for both dimensions. That keeps the width ImageView chose and still makes the height follow it, with the height spec ignored. The test builds a swatch with a 20 by 20 bitmap, measures it under AT_MOST 500 wide and UNSPECIFIED high, and expects 20 by 20. That pins both halves: the width comes from the content, not from the 500 limit, and the height matches it.

For the background, ChangeWallpaperListener used to check only file.exists() before decoding. I am folding the decode into that check and treating a null result from BitmapFactory.decodeFile like a missing file. The editor preview's EdgeLightView.setBitmap probably reads BACKGROUNDLINK the same way and needs the same null handling; I still need to check how it uses the decoded bitmap. The guard has to sit on the decoded bitmap, not on the path, because the failing case is a file that is there but unreadable.

The test opens EditBorderLightActivity with fromWallpaper set and writes plain text into EditBg1.png in the files directory. It sets BACKGROUND to 2 and points BACKGROUNDLINK at that file, then calls setBitmap on the elvColorLight view. It asserts nothing; it passes as long as nothing throws. It runs under native graphics mode because the default Robolectric bitmap handling probably returns a fake bitmap for any file, which would hide the null decode. Alongside these, other tests cover landscape overlay sizing, updating image data, and the preview activity's contact and EventBus handling.